The league page tests cover a league's own tabs, its season archive and a cup's draw. They do not cover a cup that is split into stages. When such a cup is found through the search, its page should list its stages, for example "Harbour Cup - Qualification" next to "Harbour Cup". Tapping a stage should open that stage's own page, showing its players. This path needs a test from the start of the program. The tests should also stay independent of each other, each starting the program fresh as a new process would, so that a second test does not trip over the first one's leftover global state.

Today the test class has a single test, theLeaguePageShowsItsTabsArchiveAndDraw. It follows the splash screen into the program, opens a league, and checks its tabs, archive and draw dialog. Nothing covers a cup made of several stages. For that case the league page should show a list of stages instead of the usual tabs, and each entry should lead on to a stage page. I want a second test, aCupsStageListOpensAStagesPage, that reaches this list the way a user would. It uses PagesTest.found to search "Harbour" and pick "Harbour Cup", then PagesTest.opened to open it.

Adding a second test creates a problem. Both tests start from SplashScreenActivity, and the program probably starts Koin in its application setup. Koin's global context outlives a single Robolectric test, so the second start would find Koin already running and fail. The cleanest fix is an @After method that calls stopKoin through DefaultContextExtKt. Each test then ends the way a process would. I prefer this over guarding the start in the application code, because the test should mirror a fresh process rather than bend production code around test order.

On the stages screen, the test waits up to 15 seconds for "Harbour Cup - Qualification" and also expects the "Harbour Cup" text. It takes a screenshot, then taps the qualification entry. The next started activity must exist, and its EventListActivity.EXTRA_FRAGMENT_TAG must be "league_page_fragment_hcStage2". That pins down which stage id the tap carries. Opening that intent should show "Tanaka K." within 15 seconds, and "Silva R." should be there too, so the test proves the stage page loads its own data rather than the parent cup's. The stage list itself, and the fixture data behind "Harbour" and the hcStage2 stage, still need a look elsewhere. The fake feeds must serve a two-stage cup for this test to pass.

I also extend the class comment to say that a two-stage cup found in the search lists its stages, and that a stage opens its page.